The shared callback class in com.google.android.exoplayer2.offline is named e_2, and its fields are just a and b. That tells readers nothing about what the class does. Call sites such as ChatActivity's clear-history confirmations are hard to follow. The class and its fields should have descriptive names, with every caller across the app updated and behaviour left unchanged.

The class e_2 is one adapter that implements many listener interfaces: confirm, cancel, item click, load more, refresh, Consumer, activity result and others. Each constructor stores an int tag in a and the owner object in b. Every callback casts b to the type that the tag implies. In ChatActivity it wraps a ClearHistoryListener for both the freeze-message confirm and clearChatHistory's confirm-with-cancel dialog. The names hide all of this, so I am renaming the class to MultiOwnerCallback and its fields to tag and owner. I am also updating the doc comments that mention a and b.

This is a pure rename. I am not splitting the class into per-owner listeners, even though the tag switch invites it. That would touch every branch and risk changing which branch runs. Every reference has to move in the same step, because the old name stops compiling. That includes ChatActivity, MatchFragment2, TopicListActivity, DispatchAdapter, ReleaseMomentsActivity, HistoryListFragment, TeamMemberDialog, ReportSubscriber and InviteVideoActivity. Other files probably also touch .a or .b directly and still need a look. A test should check that each owner still reaches the same branch, for example that confirming the clear-history dialog still clears history.